BrandsViewModel2 still refers to helpers by names that are unclear and differ from the rest of the codebase: a color lookup through an unclear `f_2` class, an `io.reactivex.c0.a.b()` scheduler, and `ErrorConsumers.withTag` for logging. Other view models are being moved onto the standard AndroidX, RxJava and shared error-consumer APIs, and this class should follow so that it compiles against the same libraries and reads the same way. Behaviour should not change: hot dark words still load off the main thread, the hint text keeps its grey color, and errors keep their existing tags.

Today loadHotDarkWords subscribes on `io.reactivex.c0.a.b()`, the view that builds a flipper TextView gets its color through `f_2.a(getResources2(), R.color.color_999999, null)` imported from `androidx.core.content.c`, and both Rx chains end with `ErrorConsumers.withTag(...)`. These names are unclear and do not match what the related classes use. The chains already use readable names elsewhere, such as `NonNullFilter.nonNullTransformer()`, `Functions.emptyConsumer()` and `RxVMLifecycle.bindToLifecycle`. SearchViewModel already calls `ErrorConsumers.errorConsumerWithTag`, so `withTag` is probably not part of the shared API and would break the build once the libraries are aligned.

I am going to use the public equivalents that clearly match: `ResourcesCompat.getColor` from `androidx.core.content.res`, which takes resources, an id and a nullable theme, exactly like the current call; `io.reactivex.schedulers.Schedulers.io()` for background work; and `ErrorConsumers.errorConsumerWithTag` with the same tag strings (`_getHotDarkList_` and `_addonShopCartObserver_`). I could add a wrapper or alias to keep the old names working, but that would hide the mismatch instead of fixing it. I also want every caller to look alike. In SearchHeaderViewModel and RecommendProductHelper I write the scheduler fully qualified, and I do the same here to avoid adding an import.

The same rename is happening in CategoriesViewModel, SearchHeaderViewModel, SearchViewModel and RecommendProductHelper, and any other file still using `withTag`, `Functions.g()` or the short scheduler form needs a look. The import of `f_2` must go, or the file will not compile. Behaviour should be the same as before. A test, or at least a manual check, should confirm that the hot dark words request runs off the main thread and delivers on it, that the TextView's color equals `color_999999`, and that a failing request is logged with the tag string left as it is.